The screen tests only check that the Up affordance is visible. They never check where Up actually leads. An index screen could show Up yet land on the wrong place, or nowhere. The tests should confirm that each index screen's Up goes to the Dashboard. Each photo screen's Up should go to its own gallery, except gallery 44989, whose Up goes to the Dashboard.

Today the index-screen loop asserts only that DISPLAY_HOME_AS_UP is set on the action bar. That proves a button is drawn, not that the platform can resolve a parent for it. The destination comes from the manifest's parent declaration. A missing or wrong entry there would pass this test and fail the user. I'd rather assert on getParentActivityIntent(), which is what the platform uses to navigate Up. Comparing its component class name with the expected parent checks the manifest wiring directly. Launching the parent and inspecting the next started activity would be heavier and add little.

The photo screens need the same pair of checks, so I'll put both into one static helper on IndexScreensTest. It takes the activity and the parent class, and the photo test calls it as well. For photo screens the expected parent is the gallery class built from the gallery number, while 44989 maps to Dashboard. A null parent intent would then fail the test, probably as a NullPointerException rather than a clean assertion message.